The HUD text renderer for the Chaos Emerald tracker carries needless clutter: an unused local font-renderer reference and its import, a redundant null check before an instanceof test, an explicit comparison of a boolean to true, and a String.valueOf wrapped around a string that is already built, plus a comment explaining that oddity. Clean this up so the method reads plainly while behaving and drawing exactly as it does now.

Right now renderToHud checks mc.field_71415_G, or that mc.field_71462_r is non-null and a GuiChat. The null test adds nothing because instanceof already yields false for null. The isInHand check compares against true for no reason. A FontRenderer local is pulled from mc.field_71466_p and, as far as this method goes, never used, so the import goes with it. The text line puts String.valueOf around EmeraldDistance + " meters". The comment beside it concedes that the concatenation runs first, so valueOf just gets a string back unchanged. Plain concatenation gives the same text, and once the odd form is gone the comment has nothing left to explain.

I keep everything else as it is: the ScaledResolution setup, the width and height getters, and the half-width and half-height placement along with its comment. No behaviour should change. If there were a check for this, it would confirm that the rendered string is still "Distance to your spawn: " followed by the distance and " meters", and that the gating conditions still hold, including when no screen is open. Before I drop the import I still need to make sure nothing later in the method reads fontRender.